The tests check "is this pixel part of the dark outline?" by writing `Color.red(...) < 100` inline, over and over, and one test class keeps its own private copy of that check. Every test should use one shared, named check, so the threshold lives in a single place and the assertions say what they mean.

In PainterTest the flood-fill test asserts that the outline pixel at RING_KID48 stays dark by checking `Color.red(pixel(...)) < 100`. KidPaintPlusTest repeats the same expression in several places, including once against a decoded JPEG pixel. ThumbnailActivityTest already wraps it in a private static `dark(int)`. So the same threshold is written out in several spots. If it ever needs tuning, for example because JPEG compression shifts colours, each copy would have to be found and changed by hand.

Screen already holds the shared test helpers: `pixel`, `painter`, `draw` and `RING_KID48`. I'm moving `dark` there as a package-level static and importing it statically in all three test classes. Then I'm deleting the private copy in ThumbnailActivityTest, which would otherwise shadow or duplicate the shared one. Screen needs to import `android.graphics.Color`. The behaviour stays the same, `red < 100`, so the assertions test exactly what they tested before. The `> 200` check on the centre of the JPEG is a different condition, so I'm leaving it inline.